The New Day screen's interactor still hands out service details through the old AsyncResult wrapper, while its repository and the surrounding screens are moving to RxJava. Details should come back as an RxJava stream so the presenter can compose them with the rest of the reactive code.

Right now INewDayInteractor.getDetails returns AsyncResult<JsonNewDayServiceDetails>. INewDayRepository.getNewDayDetails, activateNewDay and getStaticNewDay move to Single in the same change, and so do the other screens' interactors. That leaves this interface as a mismatch: the interactor would have to adapt a Single back into AsyncResult, and the presenter would keep a separate callback style. Switching getDetails to Single<JsonNewDayServiceDetails> lets the implementation map the repository's Single<SynnapsJson> directly.

I only touch getDetails here. The other method keeps its AsyncCompletion return and its comment for now, so that import stays. NewDayInteractor and NewDayPresenter have to follow: subscribe, choose schedulers and dispose.

One edge case needs a look. If the implementation can currently yield null for a missing or unreadable body, that breaks under RxJava 2, because a Single cannot emit null. That path has to become an error instead. A test should pin down two things: a valid response emits the parsed details, and a bad body ends in onError rather than a null value.